The product-selection code stores its dialog references and package lists as raw, untyped collections. Every item-click listener therefore casts what it pulls out, to PaymentMethodDialog or to PriceOption. The containers should carry their real element types. That way the compiler checks these accesses, and the listeners read plainly without casts.

TypefaceDropdownListener reaches into ShowProductsOperation for mobileDialogRef and mobilePackages. Both are raw types, a plain WeakReference and a plain List. So the listener casts get() to PaymentMethodDialog before calling dismiss(), and it casts the element at position to PriceOption. The same pattern repeats in MobilePackageClickListener, WalletPackageClickListener, ProductDropdownListener and the iterator loops in GetPurchaseProductsRunnable. The root cause is the untyped declarations. Patching individual casts would leave them unchecked. The real fix is to parameterize the fields: WeakReference<PaymentMethodDialog> for the mobile and wallet refs, and List<PriceOption> for both package lists.

Once the fields are typed, this listener no longer needs the casts. The PaymentMethodDialog import becomes unused and can go. Behaviour should stay identical. The null check on the weak reference stays. So do the dismissal, the reset of dropdownOpen and the indexing of mobilePackages by position. Anything that adds non-PriceOption objects to these lists would now fail to compile, and I still need to look at every writer. The regression to guard against is a compile-only one. A test that selects a wallet and a non-wallet option should still show the right charging info text.